The main-page generator factory is named HomepageItemsGeneratorFactory2, which is easy to confuse with HomepageItemsGeneratorFactory, the one used for tab nodes. The name should say that this factory serves the main page, so readers can tell at a glance which factory builds which nodes.

In HomepageCache, the main-page pass builds one HomepageItemsGeneratorFactory2 and shares it across every StableNode and floor it creates from the cursor rows. The tab-node pass uses HomepageItemsGeneratorFactory instead. A comment has to explain which factory goes with which pass, because the "2" suffix says nothing about the factory's role. I want to rename the class after what it does: MainPageItemsGeneratorFactory. I prefer that to another suffix or to merging the two factories, because the type-code mappings stay the same and only the name carries meaning.

The rename reaches every user of the class. That includes the local variable in HomepageCache, the comment that names it, the StableNode and ExtensibleFloor constructors with their static create calls, the ComparableExtensibleFloor constructor, and HomepageVersionTypeAdapter. I leave the parameter names homepageItemsGeneratorFactory2 alone for now. Behaviour does not change, so compiling the project is the main check, along with any existing tests that build nodes from cached rows. Other references, such as reflection or proguard rules, probably still need a look.